The refund screen's fragment no longer matches the project's renamed contracts. The view callbacks it overrides, which the presenter calls, now go by different names, and the generated binding exposes some views under different field names. As a result, the fragment drifts out of step with its interface and its layout. The fragment should line up with the current callback names and binding fields. The screen must behave exactly as before: the same views are shown, hidden, enabled and filled with the same text, and the same countdown and address-picker dialog appear.

Today RefundFragment overrides callbacks named setProgressVisible, setSpinnerVisible, enableConfirm, showAddressPicker, showBalances, showLabels and startCountdown. Those names are what the presenter behind RefundActions calls through the view interface. The same renaming is happening across the project: other screens have new view interfaces, new presenter method names and regenerated binding field names. This fragment has to follow, or its @Override annotations stop matching. The new names are setHasTag, setHasBurnAmount, setWalletAddress, showAddresses, showContent, setCoinName and setAddressValid. Several of these say little about what the bodies do. For example, setHasTag toggles bottomLayout and warningLayout together, and setAddressValid starts the 30-second countdown. I keep the bodies and the existing comments as they are and only change the signatures. Renaming the interface back, or reshaping the bodies to fit the names, would reach beyond this screen.

The binding side matters more, because it changes which field a given piece of text goes to. In the label callback, the refund_felan string currently goes into titleText and burn_network_felan goes into burnText. Under the current binding, the refund text belongs in totalText and the burn-network text belongs in titleText. The field named titleText therefore changes roles. I have to move each string to its new field rather than rename mechanically, or the screen shows the burn text where the refund heading should be. The coinName, reasonText and hintText lines keep their fields and their argument reads: INVENTORY, SYMBOL, MIN_VALUE_FOR_WITHDRAW and TX_BURN.

editButton also becomes submitButton. It is used in two places. The first is the click listener wired during view setup that re-enables amountText. The second is at the end of the countdown callback, where it is enabled or disabled together with memoInput based on the edit flag. Both have to point at submitButton, or one of them refers to a field that no longer exists and the fragment does not compile. The rest of the countdown stays the same. It still hides confirmButton and shows progressFrame.

There are a few edge points I do not want to disturb. warningLayout is set with a negated condition, !visible ? GONE : VISIBLE, which works out to the same thing as the bottomLayout line. The comment saying they move together still holds, and I leave the expression alone. The dialog in the addresses callback still relies on its hidden accept button. setWalletAddress still only enables feeText and ignores its note argument. I keep all of this unchanged, since the goal is a rename and not a behaviour change. The presenter implementing RefundActions, and the view interface itself, probably need matching renames. I still need to check those, along with the layout that generates totalText and submitButton, so that every call site resolves.

A test should pin down the field mapping more than the names. After setCoinName, totalText should carry the refund_felan text and titleText should carry the burn_network_felan text. After setAddressValid(false), both memoInput and submitButton should be disabled, confirmButton should be gone and progressFrame should be visible. Clicking submitButton should enable amountText. setHasTag(true) and setHasTag(false) should show and hide bottomLayout and warningLayout together. Beyond that, the project simply compiling with @Override on every renamed method is the main check.